ArticlePagerAdapter, which pages through articles as one ArticleFragment per news item, is written against a base class and methods with unclear names (N_2, c, q, i) and a bare 1 as its behaviour argument. Nobody can tell from the code which pager API it follows. It is also hard to keep in line with the other pager adapters being moved to the standard AndroidX names. It should use the documented AndroidX pager API and behave exactly as it does now.

The adapter extends N_2 and calls super(fm, 1). It overrides c() to return news.size() and q(position) to build an ArticleFragment from news.get(position).id(). After appending to its private list, addNews calls i(). In role these match FragmentStatePagerAdapter's getCount, getItem and notifyDataSetChanged. The 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the visible page reaches resumed. I am moving to those names, as NewsTabsAdapter and FragmentListAdapter are doing, rather than wrapping the unclear names behind helpers. A wrapper would keep two vocabularies alive, and code elsewhere, such as the tab listener reading getCount on NewsTabsAdapter, expects the standard methods. I am naming the constant instead of keeping the literal, so the resume-only-current behaviour is explicit and not a magic number.

Nothing about behaviour should move. The count must still come from the same list that getItem indexes, or a position can run past the end. The comment that explains this names q() and has to name getItem() instead. makeFragmentTag stays as it is, because ArticleActivity.findFragment matches fragments by that tag. Callers of the old method names in other files probably need the same renaming and still need a look.

A test should pin down that getCount equals the list size before and after addNews. It should check that getItem(position) returns an ArticleFragment built for that item's id, and that only the current page is resumed.